The contacts bottom sheet does not work for the phone contacts tab. When the sheet comes to the foreground, it cannot load the phone's contacts or ask for the contacts permission through its view model. Tapping a contact does not reach the sheet, so it cannot open the contact's number. The permission flow also asks for the camera instead of contacts. The sheet should do three things: load contacts when access is granted, ask for the contacts permission when it is missing, and react to contact taps. Without this, the phone contacts tab is empty and confusing.

Today ContactsViewModelV2 is built from only the contacts repository and the app state provider. Its view events live in an internal MutableSharedFlow that nothing outside reads. The sheet's start logic and the requestContactsPermission helper both treat the view model as the holder of permission access and of a state dispatcher. The helper refers to permissionRepository and appStateActions as members. The sheet wants a way to trigger a contacts load and a read-only event stream to collect into ValidationPayload. The view model has none of these, and the helper also calls requestPermission with Permission.CAMERA, which is plainly the wrong permission for this screen.

I'm injecting PermissionRepository, an AppStateDispatcher and PhoneNumberHelper through the constructor, so the sheet doesn't reach into global state itself. I'm exposing the event flow as a read-only SharedFlow. For loading, I could call contactsRepository directly. Instead I check the CONTACTS status and dispatch a ContactsPermissionEvent carrying it, since the state store already reloads contacts in response to that event. That keeps one path shared with the permission-request helper, which dispatches the same event after prompting. I'm also adding an IO dispatcher field and the number helper. These are probably for the coroutine helpers and the contact-tap navigation, but I still need to check where they get used. On the sheet side, I'm switching to checkStatus, isPermissionMissing, appStateActions and collectIn, and the helper switches to requestContacts.

The sheet only calls the load when the permission isn't missing, and otherwise dispatches RequestPermission. Even so, the load passes the real status rather than assuming it is granted, so the store decides what to do. Whatever builds the view model, probably a DI module, must supply the three new arguments. Tests should check three things. First, the load dispatches exactly one ContactsPermissionEvent with the status returned by checkStatus(Permission.CONTACTS). Second, the permission helper requests contacts, not the camera, and still runs its completion callback. Third, values emitted on the internal flow appear on the public stream.